The frozen-money list fragment no longer lines up with the shared pull-to-refresh list base it extends. That base now uses a single set of names for its refresh layout, empty-state views, item list and per-page hand-off fields. The fragment still refers to the old names, so it falls out of step with the other list screens being moved onto the same base. Bring it in line so it builds again and behaves as before: same white theme, same page hand-off and same empty-state display.

Today the fragment sets the white theme on `pullToRefresh` in `initView`. In the response observer, only a code of 0 puts the page into `loadedList` and its size into `loadedCount`. `updateEmptyState` checks `dataList.size() == 0` and then toggles `emptyView`, `emptyTextView` and `pullToRefresh`. Other screens built on the same base, such as the invest-record fragment and account fragment, are moving to `refreshLayout`, `llNoData`, `tvNoData` and `items`. So the base's protected members are probably renamed, and this fragment has to follow or it will not compile.

This is purely a rename, and I keep the logic exactly as it is. The theme stays `THEME_WHITE`, and only code 0 fills the page fields. The amount text is still cleared and the title still switches on `frozenType` being "TENDER_APPLY". The empty state still shows `tips_no_transfer` with the `coupon_no_data` drawable and hides the refresh layout. The page hand-off becomes `pageList` and `pageItemCount`. I update the comment above that branch too, so it names the fields the base actually reads. The new activities use `extraItems` and `refreshCount` on the activity base, so I need to confirm which names the fragment base really exposes and not copy from the activity side. I also don't add a null check on `getData()` here, because that would change behaviour, which this pass should not do.

Other subclasses of the fragment base need the same renames. A build of the module is the main check. A useful test pins down three things for a code-0 response: the page lands in `items`, `llNoData` shows with the `tips_no_transfer` text when the list is empty, and when the list is not empty `refreshLayout` is visible and `llNoData` is gone. A second case should confirm that a non-zero code leaves the page fields untouched.